The search results screen wires its item click handling through a generic callback dispatcher built with an unexplained numeric code (4). That ties the screen to shared dispatch machinery. The wanted outcome is that the results list uses the adapter's own click listener contract directly, so the screen stands on its own.

Right now SearchableActivity sets resultsAdapter.itemClickListener to a new CallbackDispatcher built from the activity and the literal 4. The only thing the screen needs is something that fulfils the adapter's listener type, which appears to be SearchResultAdapter.OnItemClickListener. The magic number hides what the dispatcher does for this screen and forces the app.callbacks import. I'll assign an anonymous SearchResultAdapter.OnItemClickListener in its place and drop the now unused import.

An empty anonymous body only compiles if the interface's methods all have default implementations, so I still need to check that in the adapter. I also need to check whether CallbackDispatcher with code 4 did real work on a click, such as opening a course. If it did, an empty listener silently drops that, and the behaviour has to go into the listener body. A test should tap a result and confirm the adapter calls the listener without crashing, and, if clicks are meant to navigate, that the expected screen opens.